When an ordered amount is rejected (operType "1") for a batch of contracts where some have no ordered amount yet, the outcome should be clear: the call succeeds, contracts with no ordered amount stay empty, and every contract that has orders is reduced by the rejected amount. This case needs a test so it cannot quietly regress.

The existing tests in ContractPurchaseSyncSaleAbilityTest call ContractOrderedAmountSynAbilityService.orderedAmountSyn and check order_amount in contract_info. The stored values look like units of 1/10000 yuan, so a request amount of 50 should move a stored value by 500000. The nearby test already expects 1500000 after a change, but a rejection across a mixed batch is not yet covered. A contract whose order_amount is NULL is the risky case. Probably the decrement either fails the whole request, writes a negative value, or turns NULL into a number, and any of these would be wrong.

I am adding only a test. I seed two contracts of type 12 under the same buyer_no, one with no order_amount and one at 2000000, then send operType "1" with both ids and orderAmount 50. The test pins three things: respCode "0000", the first contract's order_amount still NULL, and the second at 1500000. I use System.nanoTime() for the ids so the rows don't collide with other tests. If the assertions fail, I will need to look at the service's decrement path.